Saving a chat video to the phone doesn't work reliably. When a user long-presses a video in the chat media browser and chooses to save it, the file should end up in the chat folder on external storage. That folder may not exist yet, or may sit under a parent directory that is also missing, and in that case nothing is saved. Saving should create whatever folders are needed and write the complete file, byte for byte as it came from the server. Users expect a saved clip to actually be there, and to play.

The download helper writes files through writeResponseToDisk and writeFileFromIS. When the target file doesn't exist, it checks the parent directory and calls mkdir on it. mkdir creates only one level. A destination like "ark/chat" under external storage, on a device where "ark" hasn't been created either, therefore fails silently. createNewFile then throws, and no video is written. The fix is to call mkdirs so the whole chain of directories is created. I'm not going to add a separate "ensure ark exists" step in the caller: the helper is the right place, and every download path benefits.

There are two more gaps in the same helper. The copy loop reports onFinish without flushing the output stream. A listener that reads the file right away could see it truncated. Flushing before onFinish makes the on-disk length match what was received. Second, writeResponseToDisk dereferences response.body() unconditionally. A 404 from Retrofit has a null body, which crashes instead of reporting a failure. The helper should call onFail with "网络错误" and return early. The PDF viewer's save button then surfaces that as a toast, and a companion PDF test checks for it.

For the video case, the test should open BrowseChatPicActivity with a single "video" message whose JSON content points at a stub-server file of three known bytes. It long-presses video_play, picks the second dialog button, and waits until the "ark/chat" directory under external storage holds exactly one file of length 3. It then asserts the bytes are identical. That covers both the missing-folder creation and the complete write. Whether the activity's save path routes through DownloadUtil still needs a look, but it probably does.